The stream video keeps running into lifecycle trouble. When the user enters picture-in-picture, playback stops because the fragment is paused. Delayed player setup can run after the fragment's view is already gone. The retry logic also fires after the stream screen has been closed. Playback should continue in PiP, and delayed work should do nothing once the fragment or activity is no longer alive.

Right now `onPause` pauses playback whenever `isPlaying()` is true. Entering PiP triggers `onPause` too, so the video freezes exactly when the user wants it to keep going. The fragment already tracks `inPip`, so I only pause when playing and not in PiP. Then the player start. It is posted through a `Handler` with a delay of 5000 ms for stream type 1 and 100 ms otherwise. That is plenty of time for the fragment's view to be destroyed. `initializePlayer()` then runs against a dead view. The simplest guard is to check `view != null` when the runnable fires. Removing the callback in `onDestroyView` would also work, but the handler is anonymous and not stored.

The retry path reads `activity.isClosed()` when it schedules the retry, maps the result with `Boolean::not`, and delays by (retryCount + 1) × 700 ms. The subscriber ignores that value, so a close that happens during the wait goes unnoticed. I now name the emitted value `isOpen`, bail out if it is false, and re-check `activity.isClosed()` at fire time. The cast to `ViewStreamActivity` stays as it is. A test should pin down three things: no pause when `onPause` runs in PiP, no player built when the view is destroyed before the delay ends, and no retry logging or reinitialisation once the activity closes mid-delay.